The resolved stream qualities are represented by the class StreamLink in the app.links package. Everything that handles a chosen quality should move to the quality-option type in the quality package, so the player callbacks and dialog buttons agree on one model. This avoids mismatched casts when a choice is launched.

Right now DownloadChoiceClickListener imports app.links.StreamLink, keeps its `options` field as a StreamLink, and its constructor takes a StreamLink. The callbacks that pass into these listeners are switching onLinksResolved to take an ArrayList of QualityOption. Sibling listeners cast list items to that type before reading `.url`. If this listener keeps the old type, the value it gets from those callbacks no longer fits, and the code probably won't compile. So the import, the field and the constructor parameter all move to quality.QualityOption, and nothing else in this class changes.

I could add an adapter that turns one type into the other. But it is cleaner to keep a single type across the callbacks and all the dialog listeners. Whatever the listener reads from `options` has to exist on QualityOption with the same meaning, and I still need to check that. I also need to check that no caller still builds this listener with a StreamLink. A test should confirm that choosing a quality in each mode launches the selected option's URL.